The click dispatcher routes several actions through static trampoline helpers on the target classes, such as GuildRoomFragment.onBeginDateClick, JoinAgencyFragment.onSubmitClick, CreatePkFragment.onDurationClick and ItemProfileFragment.onJoinClick. These helpers only forward to private members and add indirection. Cases 2, 3, 7 and 8 should reach the real behaviour on the target directly, so the dispatch is easier to follow and maintain.

In ActionClickListener.onClick, actionId 2 calls a static GuildRoomFragment.onBeginDateClick, which probably just forwards to the fragment's private datePicker(true). Cases 3, 7 and 8 likewise pass through static JoinAgencyFragment.onSubmitClick, CreatePkFragment.onDurationClick and ItemProfileFragment.onJoinClick. Those helpers probably exist only because the real members are private. The same cleanup is being done in the other dispatchers, so I'll follow it here. I'll cast the target and call the member directly, and widen the real members to internal: datePicker, onSubmitClick and onJoinClick. For 2 I call datePicker(true), since "begin date" maps to begin = true. CreatePkFragment's onDurationClick takes no view, so it gets no argument. I still need to confirm that it is internal or wider.

I'm not touching cases 4, 5 and 9 in this pass. Once nothing calls the removed static helpers, they can go, but I should search for other callers first. A cast to the wrong target still throws ClassCastException, the same as before. Tests should check that id 2 opens the begin date picker, that 3 and 8 reach submit and join with the clicked view, and that 7 reaches the duration handler.